The scheme list in `shouldOverrideUrlLoading` has misleading or meaningless names in both web view clients. In one it is called `list`, and in the other `unUseScheme`, although it holds the schemes the WebView keeps handling. Both should carry a name that says what the list is for, with no change in behaviour.

In `BrowserWebViewClient.shouldOverrideUrlLoading`, the code builds a local list named `list` from "http", "https", "about", "javascript" and "caltelix". It then checks whether the parsed URI's scheme is in that list, and only in that case goes on to the APK-download check. `MiniWebViewClient` builds the same list but calls it `unUseScheme`. That name suggests the opposite of what the list does, because its contents are the schemes that stay inside the WebView path. Neither name tells a reader what the `contains` check means.

I am renaming both locals to `webViewSchemes` so the two clients read the same. This is a pure rename. I am not pulling the list into a shared constant, since that goes beyond a naming fix. The scheme values, their order, the `contains` check and everything after it stay exactly as they are. Because behaviour does not change, no new test is needed beyond making sure both classes still compile.